The service ignores an `isSecure="false"` attribute in its extension configuration. The flag always ends up true, so integrators cannot turn it off. Separately, when the performance test fails partway through (for example while applying the configuration), the connection is never closed and the session stays active on the device. Both should behave as configured and clean up after failures.

In `setInitializationData`, `_isSecure` is hard-set to true before the attribute is read. The only branch then sets it to true again when the attribute is "true". So "false", a missing attribute and "true" all give the same result. I want the starting value to come from the class default, `_DEFAULT_ISSECURE`, the same way protocol and port fall back to their defaults. I still need to check that it exists and holds the intended value. An explicit "true" sets the flag to true, and an explicit "false" sets it to false. Any other value, including null, keeps the default. A test should cover all four cases: true, false, absent, and some unrelated string.

In `doPerformanceTest`, everything runs in a single try block, and `close(transportConnector)` is the last statement inside it. If `doConfig` or anything else throws after the connect, the catch only logs, and the connector is left open. I'll close it from the catch block whenever a connector was obtained, and wrap that close in its own try/catch so a second failure is logged rather than propagated. I prefer this to a finally block. I want the existing log message to stay, and I want the null-connector case, where connect itself failed, to skip closing entirely. One case needs attention: if `close` is what threw in the try path, the catch calls it again, so I should confirm `close` tolerates that. The comment describing the old behaviour needs rewriting. A test should make `doConfig` throw and assert that `close` is invoked and that the method returns null.